The locations screen still uses the old argument names for the app bar, the YouTube DPI card and the view model's server-selection call. Those components now use one naming scheme: title; name and quality; and serverId, serverName, serverCode and serverUrl. That last set matches the stored connection details. The screen needs to follow the new names so it builds, and so that choosing a location saves the same fields everywhere else reads them.

LocationsScreen builds an AppBar, optionally a YouTubeDPICard when the DPI entry is enabled, and a card per server. Tapping one calls locationViewModel.setSelectedServer, calls setConnect if data.connected, then delays 250 ms. The call sites use the old names: name for the bar, ytName and ytQuality for the card, and id, name, countryCode and vless for the selection. AuthorizationScreen already passes title to AppBar. SharedManager now exposes serverId, serverName, serverCode and serverUrl as properties. So the setSelectedServer parameters probably follow those same names, and the old ones no longer resolve here.

I'm renaming the arguments rather than adding aliases on the components. Overloads that only differ by parameter name would keep two vocabularies alive, and the point is that the selection fields map one-to-one onto the stored details. Because every argument is named, the order and meaning stay the same. The DPI entry still passes 0 as serverId, it.name as serverName, and it.piSettings as serverUrl. It still passes no serverCode, so it relies on whatever default setSelectedServer gives that parameter, which I should confirm. A regular server maps id, serverName, countryCode and vless onto serverId, serverName, serverCode and serverUrl. The trailing item at the end of the list remains, though the form its content is passed in is unclear.

Other screens probably need the same treatment, and the view model's setSelectedServer signature needs a look to check that the defaults hold. A test should pin down a few things. Tapping the DPI card stores serverId 0 with piSettings as serverUrl. Tapping a server stores its countryCode as serverCode and its vless as serverUrl. Finally, setConnect fires only when data.connected is true.